The matching-exercise composables use unclear type names for their callbacks and lambda wrappers: `yk.t_2` for the unit result, `ml.m_2` as the wrapper base class, and `ll.l_2` and `ll.p_2` for one- and two-argument callbacks. Code written against the standard Kotlin types (`kotlin.Unit`, `Function1`, `Function2`) does not line up cleanly with these signatures, and the code is hard to read. The public signatures and internal wrappers of `MatchingScreen`, `MatchingAnswers`, `MatchingOptionRow`, `MatchingChoiceCard` and `ChooseOrUnselectButtons` should use the standard Kotlin types, in step with the sibling exercise screens. Behaviour must not change.

Right now `MatchingKt` describes its callbacks with opaque names. `MatchingScreen` and `MatchingAnswers` take their `action` as `ll.l_2`. The row, card and button composables take zero-argument callbacks typed `ll.a_2<yk.t_2>`. Every local wrapper class, such as `MatchingChoiceCard$1$1`, `ChooseOrUnselectButtons$3$1$1` and the restart classes `RecomposeOptionRow`, `MatchingChoiceCard2` and `ChooseOrUnselectButtons2`, extends `ml.m_2` and returns `yk.t_2.a`. The restart classes also implement `ll.p_2`. It is unclear what these names stand for, so anyone reading or calling the code has to guess.

The sibling screens are moving to the standard types at the same time. `MissingSentenceComposablesKt` now uses `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `MultipleQuestionsKt` and `MatchScreensKt` use `kotlin.jvm.functions.Function1` and `Function2` for their callbacks and restart lambdas. If `MatchingKt` stays on the old names, the exercise screens will use two conventions, and any shared action dispatcher would have to bridge them. So I apply the same mapping here: `yk.t_2` becomes `kotlin.Unit`, `yk.t_2.a` becomes `kotlin.Unit.INSTANCE`, `ml.m_2` becomes `kotlin.jvm.internal.Lambda`, `ll.p_2` becomes `Function2`, and `ll.l_2` becomes `Function1`.

I keep the change narrow on purpose. The zero-argument callbacks stay typed as `ll.a_2`, and only their type argument becomes `kotlin.Unit`. The `F()` method on the wrappers keeps its name, and the wrappers still call `onAction.F()` and `onAction2.F()`. Renaming that interface would mean touching every call site that invokes `F()`, and the sibling files keep it too. Whether `ll.a_2` should later become the standard zero-argument function type is a separate question that still needs a look. `ml.l_2.g`, the null-check helper, also stays as it is.

I have to keep several things exactly as they are. The composer bookkeeping must not move. That covers `composerImpl.e(1157296644)`, the `composerImpl.H(...)` change checks, and the remembered-slot comparison against `s0.i_2.a_2.a` that decides when a wrapper is rebuilt. The restart classes still re-invoke their composable with `r1.c_2.C(changed | 1)`. Only the return value changes, to `kotlin.Unit.INSTANCE`. The wrappers' constructors and their captured callbacks stay the same. In `MatchingScreen` and `MatchingAnswers` I declare `action` as a raw `Function1`. I don't add generics there, because the element type in this file is not spelled out, and guessing it could break callers. The other files declare typed variants such as `Function1<? super ExerciseAction, kotlin.Unit>`.

Outside this file, every caller that passes `action` to `MatchingScreen` or `MatchingAnswers` must now supply a `Function1`. Any code that casts these wrappers to `ll.p_2` or `ml.m_2` has to follow too. That probably includes the exam simulation screen that owns `ExamSimulationScreenState` and dispatches actions. I also need to check that `kotlin.jvm.internal.Lambda` takes an arity in its constructor in the same way the old base class did, since the wrappers pass their arity to `super`.

For tests, the key point is that behaviour stays identical. A Compose UI test on the matching screen should confirm three things. Tapping choose and unselect calls the right callback once per tap. Recomposing with the same lambdas does not rebuild the remembered wrappers. A forced recomposition through the restart scope redraws `MatchingOptionRow` and `MatchingChoiceCard` with the same arguments. A compile-level check should confirm that a plain Kotlin lambda can be passed as `action` without any adapter.